On the review templates screen, tapping a template version does nothing. The user expects the picked version to go into the reply they are writing on the reviews screen, and the templates screen to close so they can keep working on that reply. If the version has no text of its own, the template's own text should be used instead. Without this, the templates can be browsed but not applied, so users have to retype replies by hand.

The content lambda in hsb wires VersionsContent to the view model. The expand toggle goes to setExpanded and the sheet's template pick goes to updateSelectedTemplate. The version-index callback, though, is an empty fl5<Int, Unit>. The navigator (dx8) is held but marked unused. So a picked version is thrown away. Nothing ever reaches the reviews screen, and the user stays on the templates screen.

In the callback I'll read the template from uiState.value.review. I take versions.getOrNull(index)?.templateContent and fall back to template.content. I write that text into the previous back stack entry's savedStateHandle under "template_reply_content", then call navigator.d() to go back. The reviews scaffold is being changed to watch that key through getStateFlow and feed it to TemplateReplyCoroutine, which adds it to the reply. I'm using the saved-state handoff instead of a shared view model because the two screens have separate view models, BusinessReviewTemplatesViewModel and BusinessReviewViewModel. A back-stack result is the usual Navigation pattern for this.

To reach the NavController I cast the navigator to Dispatcher. If it isn't one, or there is no previous entry, the text is silently dropped but the back navigation still runs. Probably acceptable, but worth a look. The index can be out of range, and the template can be null. In those cases the text falls back to the content or to null, and null is also what the reviews side uses as its default value. The @Suppress("unused") goes, and the class comment should describe the new flow.

A test should check three things: picking a version sets the key on the previous entry with that version's text; a version without text falls back to the template content; and navigation back happens once.